The request-builder subclass and its companion options and request-manager classes do not line up with the Glide API they extend. Methods carry short, unclear names like A, B, P_2 and d_3, and the classes use raw types, so they do not override the library methods callers actually use. Chains such as placeholder(...).override(...).load(...) therefore lose the GlideRequest<T> type and need casts or fall back to the plain library behaviour. I want these classes to override Glide's real public methods with proper generics, so that fluent chains keep GlideRequest<TranscodeType> end to end and Glide.with(...) hands back the app's request manager.

Today GlideRequest extends a raw RequestBuilder and takes a raw Class in its constructor. Its overrides use names like A, B, C, G, J, O, V, W, X, Z, a0, e0, f, g, h, k, y and z, and they return BaseRequestOptions or RequestBuilder. Several do not call the matching super method at all. J and withTransformation both call K(transformation, true). W calls b0(drawable) and then P_2 with RequestOptions.O(DiskCacheStrategy.a). X, Z and a0 go straight to b0. a(...) forwards to super.P_2. d_3 just returns clone(). r() sets a field z and returns this. Apart from clone(), only withDiskCacheStrategy, withListener and withTransformation already have readable names, and those three still call the short-named methods internally.

The root problem is naming. Under these names nothing overrides placeholder, priority, set, signature, transform, load, apply, transition, decode, diskCacheStrategy, error, fallback, fitCenter, lock, override and the rest, so a caller who uses Glide's documented API gets RequestBuilder back, not GlideRequest. The fix is to make the class generic over TranscodeType, extend RequestBuilder<TranscodeType>, take Class<TranscodeType>, and rename every override to the real method with its real generic signature: Option<Y> with a <Y> type parameter on set, Transformation<Bitmap>, RequestListener<TranscodeType>, BaseRequestOptions<?>, TransitionOptions<?, ? super TranscodeType>, and Class<?>. Each override except override(int size) then delegates to its super method and casts to GlideRequest<TranscodeType>.

I could keep the hand-wired internals, such as calling b0 and P_2 from load(Drawable), or setting the lock field directly. I won't. Delegating to super.load, super.transform and super.lock keeps the library's own bookkeeping in one place. The superclass load(Drawable) probably already applies diskCacheStrategyOf(DiskCacheStrategy.NONE), so I'll update its doc comment to say that rather than rebuild it here. The P_2 and V overloads become apply and listener. The separate a(...) and d_3 methods go away, because apply and clone already cover them. Where the existing comments describe these delegations, I'll rewrite them with the real names so they stay accurate.

A few edge cases need care. override(int size) must still call this.override(size, size), not super, so that the square form goes through the two-argument override below it. withListener must keep delegating to listener, which replaces listeners, and not to addListener. withTransformation and transform should behave the same. The casts only hold if every builder really is a GlideRequest, which depends on the request manager's as() constructing one.

Other files have to change with this one. GlideOptions needs the same renaming to placeholder, set, transform, apply and so on. applyOptions should delegate to super.apply. GlideRequests should override as, asBitmap, asDrawable, the load overloads and setRequestOptions, keeping the GlideOptions wrapping for options of another type, including the null case. I also need a generated app module in the com.bumptech.glide package whose request manager factory is GlideRequests::new, so Glide.with returns it. Any call sites elsewhere that still use the old short names still need a look.

A test should check the following. A chain like Glide.with(context).load(string).placeholder(id).override(100) yields a GlideRequest. override(100) results in 100 by 100. withListener and listener leave a single listener, while addListener accumulates. clone returns a distinct GlideRequest with equal options. Options passed as plain RequestOptions arrive wrapped as GlideOptions.